The wallet screen names the driver's wallets (main balance, bonus, points) but shows no history. A driver cannot see what came in or went out: a trip's commission, a withdrawal, a top-up or an adjustment. Each wallet should be selectable, with the main one chosen at the start. Under the chosen wallet, its transactions should be listed newest first, each with its kind, date and signed amount. More should load as the driver nears the end of the list. Without this, drivers cannot check why their balance changed, and disputes go to support.

Today `showActions` loops over `options.withdrawSources` and prints a label for each source, such as main, bonus or points. Nothing can be selected and nothing is listed under them. The wallet job test covers the top-up proof, approval, withdrawals and the payout account. It never looks at history because there is none to look at. I want the wallet screen to fetch and page transactions, and the job test to hold that behaviour in place.

For loading, I'll follow the trips list rather than write a new fetcher. `ActionCoroutine` already pages a list: it takes a page counter, a list to fill, a has-more flag and a loading flag. The 6 probably picks the wallet-transactions mode; that argument is unclear and still needs a look. The chosen wallet is held in state, starting at the first withdraw source. The page, list, has-more and loading state are remembered keyed on that wallet, so switching wallets starts fresh at page one. A `snapshotFlow` on the lazy list's last visible index starts the next page when it comes within three items of the end. It does so only when nothing is loading, more may follow and the list is not empty. The empty check avoids a second fetch before the first page lands.

The edge cases are worth stating. The bonus wallet may have no transactions at all, and the list must simply be empty. The label "Bonus wallet" then appears twice, once by the balance and once as the selectable list name, so the test has to click the second one. Amounts carry a sign: the commission starts with "−" and the top-up reads "+١٥٠ ج.م", in Arabic digits. Dates go through `Formatters.formatDate`, so the test computes today's date the same way instead of hard-coding it.

In the existing job, after the withdrawal settles, I'll drive a trip through `session.takeTrip` and its steps, then return to Wallet. The main list should read commission, withdrawal, topup, adjustment, top down. Small helpers keep this readable. One collects the kind labels in order. Another builds a row from the kind, the date beside it under the same parent, and the amount under the grandparent. That pins the row's layout as well as its content. I'll also extend the file's header comment to describe the new checks.

A separate test covers paging. It creates a driver, sets the balance 31 times, signs in and opens Wallet, then expects 32 "adjustment" rows. That passes only if the list loads past its first page, probably because the page is smaller than 32. So the test checks that reaching the end actually fetches more, not just that the first page renders.